Several Robolectric job tests walk the same approval path by hand. Each one goes to the Inbox tab, searches a business number, opens the matching item, waits for the approval task to load, taps 同意 on the approval bar, fills the opinion sheet with "同意", submits, and waits for the "审批完成" toast. The copies have drifted apart: exact versus loose title matching, `single` versus `singleOrNull` with a diagnostic, and extra settling in some. Open-from-inbox and agree should behave the same in every test, with one place to fix them when the approval screens change.

In EngineeringTaskJobsTest, the ENG-2 step does the whole inbox-and-approve flow inline. It switches to tab(2) and finds the first shown SearchLayout. It types etNum and fires IME_ACTION_SEARCH, taps "李四提交的工程完成", and takes nextScreen() as a BaseToolbarActivity. After that it waits for taskViewModel.approvalRequest.taskId to become non-zero and for a shown BottomApprovalView, then clicks agree. It grabs the single ApplyOpinionDialog, submits "同意", and asserts the "审批完成" toast. ErpContractDeliveryJobsTest and CrmJobsTest each keep private inbox and agree helpers doing nearly the same thing. The CRM agree ends through its own toast helper. The ERP one settles the looper and throws an AssertionError with AppTesting.screen when the sheet is missing. The engineering test uses neither helper, and its tap does not pass exact = true as the other two do.

I'll move both steps into the shared testing package as `openFromInbox(title, number)` on MainActivity and a top-level `agree(screen)`. Making one test's private helpers visible to the others would keep them tied to a single test class, so a shared file is the better home. Title comes first in the new signature, so call sites like the CRM "线索作废" one need their arguments reordered. In this file the inline block becomes a single call, `approval` keeps its type for shows, and the ApplyOpinionDialog and BottomApprovalView imports go. SearchLayout and EditorInfo may still be used elsewhere in the file, which needs a check.

The shared agree should keep the strictest behaviour of the copies: settle while polling for the agree button, and report the screen when the opinion sheet is absent. Whether openFromInbox matches the title exactly matters here, because a loose match could land on the wrong row. InboxFlowTest also has its own inbox helper that needs folding in. The existing job tests, which still have to reach "审批完成", are the check.